Bonding failures are never reported. The service waits for bond states 5 or 15, which Android does not send, and treats every BOND_NONE as "not bonded". A failed pairing really arrives as BOND_NONE with BOND_BONDING as the previous state. The subscription queue also stalls. A characteristic that cannot notify still gets queued, and when its descriptor write never starts, the queue waits forever. Later subscriptions for valid characteristics are never sent. After an authentication error on a characteristic write, new writes should still go out. A failed bond, a bad subscription or an auth error should not leave the connection stuck.

The bond receiver checks the new state alone. A state of BOND_NONE only logs "not bonded!" and leaves the receiver registered. The failure branch fires on 5 or 15, which are not bond states, so onBondedFailed never runs on a real device. The framework marks a failed attempt as BOND_NONE with EXTRA_PREVIOUS_BOND_STATE set to BOND_BONDING. So I split BOND_NONE by its previous state. BOND_NONE after BOND_BONDING is the failure. Any other BOND_NONE, including one with no extra, where the ERROR default applies, keeps the old "not bonded" path. I want to read the previous state instead of guessing new magic numbers, because it is the documented signal.

The subscription check does `(charaProp | PROPERTY_NOTIFY) <= 0`. With the OR the result always includes the notify bit, so the check never rejects anything. It has to be a bitwise AND. That alone is not enough. When the descriptor write does not start, no onDescriptorWrite arrives to advance the queue, and everything behind it hangs. In both "not register notification" branches I empty the descriptor queue. The failed entry is dropped and later subscriptions still go out. The queue helpers also check mBluetoothGatt for null, while the connection is probably kept in mCurrentGatt. If mBluetoothGatt can be null on a live connection, queued reads and descriptor writes get refused, so those checks should use mCurrentGatt. I still need to check that nothing else depends on mBluetoothGatt being set there.

For the write queue, the test currently expects that status 5 on onCharacteristicWrite stops everything. I want the pending writes dropped instead, with the connection still usable: the queued data [2] is discarded, and a new write returns true and is sent at once. The part of the service that handles this needs a look, to make sure the queue is cleared and not just paused.

In the tests, the bondState helper takes the previous state and puts it into the broadcast. The bonding test then covers a BOND_NONE after BOND_BONDED that must not count as a failure, a success, and one BOND_NONE after BOND_BONDING that reports "bond failed" once. The unregistered case passes a proper previous state. The subscription test first subscribes a random characteristic, probably one that cannot notify, and still expects only the data descriptor to be sent. The auth-error test is renamed so its name matches the new behaviour, and it checks that "sent data [3]" follows the error.